The logger singleton in the logging package is named AppLinks, but it is actually the Crashlytics logger. DeferredCallback and other callers read as if they log through something related to app links. The logger should carry a name that says what it is, so call sites are easier to read and maintain.

In DeferredCallback, the source is cast to DeferredAnalytics and its non-null status is checked. The code then takes the shared AppLinks.instance and logs "AnalyticsConnector now available." at debug level before it wires the AnalyticsBridge into a ConnectorEventLogger. TaskCallback uses the same singleton for its "Crashlytics report successfully enqueued" and report-file delete messages. The singleton's name has nothing to do with what these call sites use it for. The fix is a rename, not a new wrapper or a second logger, because every use only needs the same instance with debug and warn. I keep the local variable names and the message text as they are.

The class itself has to be renamed in the logging package. Every import and every reference to AppLinks.instance across the project also needs updating, and probably more files use it than the two callbacks. It is a pure rename, so behavior stays the same. Existing tests that check the logged messages should still pass, and a clean compile confirms that no reference is left behind.